In the NCA analysis routine, the six local matrices that hold the ceiling-envelopment and ceiling-regression bottleneck tables have cryptic names that say nothing about their contents. Each one ends up stored through a result setter whose name clearly describes it as bottleneck values, counts or percentiles, so a reader has to trace every matrix to that setter to learn what it holds. The same applies to the temporary count arrays. Please give these locals names that match what they hold and how they are reported, so the routine reads clearly. Behaviour and output must stay exactly the same.

The method builds six matrices, each with numberOfSteps + 1 rows from buildPercentLabels and one column per output variable. Column 0 of each is filled with outcomeScaleNcaLevels. Then, for each condition variable, the CE-FDH bottleneck levels go into londonCe, the per-level counts from NcaCalculations.bottleneckCounts go into pabuCe, and the percentiles from bottleneckPercentiles go into pcwduCe. When simplifiedOutput is false, the CR-FDH side fills londonCr, pabuCr and pcwduCr the same way. At the end each matrix gets a title from Translation.Nca_values, Nca_counts or Nca_percentiles and is passed to setCeBottleneckValues, setCeBottleneckCounts, setCeBottleneckPercentiles and their Cr counterparts.

The problem is only about naming. It is unclear what the "london", "pabu" and "pcwdu" prefixes are meant to stand for. They don't match the titles or the setters the matrices end up in. The temporary arrays pabuCeValues and pabuCrValues are worse, because they hold counts yet are called "Values", which is easy to mix up with the actual bottleneck-value matrix. Anyone changing this code has to scroll to the end of the method to see that pabuCe really means "CE bottleneck counts".

I'll name each local after the result property it feeds: ceBottleneckValues, ceBottleneckCounts and ceBottleneckPercentiles, plus the cr equivalents. The count arrays become ceCounts and crCounts. This lines the locals up with the setter names and the Translation titles, so each final assignment reads like result.setCeBottleneckCounts(ceBottleneckCounts). I considered a comment mapping the old names to their meaning, or a small holder object for each CE/CR triple. The comment leaves the confusing names in place. The holder object adds structure and changes the code's shape for what is really a readability fix. A plain rename is the smallest change that removes the confusion. I'll keep the existing comment about numberOfSteps + 1 rows, since it still applies.

Nothing about behaviour should move. The matrix sizes, the column-0 fill, outputIndex handling, the simplifiedOutput guard around the CR computations and the order of setter calls all stay as they are. Since these are method locals, no other code can refer to them, so no other file needs to change. I do need to rename every use inside the method consistently, including the bottleneckPercentiles call arguments that now take ceCounts and crCounts. In simplified mode the CR matrices stay empty apart from column 0, and they are still titled and stored. The rename keeps that unchanged, and I shouldn't quietly "fix" it as part of this change.

I'll also check that none of the new names shadow a field or another local in the method. ceLevels and crLevels already exist nearby, and my names are different from them. The compiler will catch any use I miss, because the old names will no longer resolve.

For testing, there is no new behaviour to cover. The useful check is that the analysis result is unchanged. A test should run an NCA analysis on a small known dataset, in both simplified and full mode, and compare all six bottleneck matrices (values, counts and percentiles for CE and CR) and their titles against the expected output. That guards against accidentally swapping two matrices during the rename, for example writing counts into the percentiles matrix. If such tests already exist, they should pass without modification.